For CN connections, the client checks every server against one fixed CN wildcard name instead of the host it is actually contacting. CN hosts whose names fall outside that pattern can fail, and the check does not follow the real address. Hostname checking should use the requested host.

Today `createClientBuilder` gives CN a dedicated socket factory from `AbstractNetworkManager.getSSLSocketFactory()`. It also sets a hostname verifier that hands the platform default verifier a hard-coded wildcard name and throws away the `hostname` argument. Whether a CN session passes therefore depends only on the certificate matching that one pattern, not on the host the request targets. Other countries get a plain builder with no override. The fix is to pass the real `hostname` into `HttpsURLConnection.getDefaultHostnameVerifier().verify`. I leave the CN branch and the custom socket factory as they are, and I update the comment to match.

I could drop the custom verifier entirely and rely on OkHttp's own. That changes which verifier CN uses, though. Keeping the lambda around the default `HttpsURLConnection` verifier is the smallest change that only switches which name gets checked. CN endpoints configured elsewhere probably need a look, to confirm their certificates cover their actual hostnames. A test should build a CN client and confirm the verifier accepts a session whose certificate matches the requested host and rejects one for a different host. It should also confirm non-CN builders stay free of the override.